Every new urgent EAR record saved through the admin service is stamped with "ADMIN" as the registering user, no matter who created it. The record should instead show the actually logged-in user, so the audit trail reflects who made each entry.

In AdmEarUrgServiceImpl, once the duplicate-key check passes, the save path sets estatus to 1, sets fechaRegistro to the current date, and hardcodes usuarioRegistro to "ADMIN". It then sets estatusId to 1 and calls admEarUrgDAOMyBatis.guardarEarUrg. The hardcoded value erases who really created the record. The app probably uses Spring Security, so the simplest source for the current user is SecurityContextHolder.getContext().getAuthentication().getName(). That is better than adding a user parameter to the service signature and changing every caller.

The risk is a call with no Authentication in the context, such as a batch job or an unauthenticated path. getAuthentication() would then return null and the save would throw. I still need to check whether such callers exist. The only code change is the new import, the updated comment and the single assignment. A test should place a known Authentication in the context and assert that usuarioRegistro equals its name. It should also confirm that estatus and estatusId still default to 1.